In the server connection dialog, changing only the TNS names text or only the connection type does not register as an unsaved modification. The dialog then behaves as if nothing changed, so such edits can be lost or never saved. Both edits should count as changes.

The modification check in ServerConnectionDialog returns true as soon as some field differs from the stored server, and it already covers persistField, which is compared only when visible. It never compares tnsNamesArea or connectionTypeField, so editing either one alone leaves the dialog thinking it is unmodified. I'll add two comparisons next to the existing ones. The TNS text only matters when isTnsNamesMode() is true. Otherwise the area is probably hidden, and a stale value there should not mark the dialog dirty. I'll compare with StringUtils.areEqual, which probably treats nulls as equal.

The connection type needs care. A server stored with a null or UNKNOWN type is shown as ORA_SID, so I'll map those to ORA_SID before comparing. Without that, simply opening such a server would report a change. Tests should cover a TNS-only edit, a type-only edit, and opening a server with no stored type, which must stay unmodified.